The racer's button click handler still uses old controller and activity members. The level-title tap, the "newLevel" signal and the timer ids 13 and 14 should drive the game controller's current state and restart calls, so that a tap visibly restarts the session and tests can check the resulting state.

Right now ButtonClickHandler id 0 writes "newLevel" into GameHolder.controller.event, but only when SettingsHolder.config.showLevel is on. Id 1 resets and regenerates the colours and then calls GameHolder.controller.restart(). Ids 13 and 14 read MainActivityRacer.instanceCount into a local that is never used, then restart or resume TimerHolder.timer. The controller now keeps its state in gameState and restarts through restartGame(), so I point the handler at those. The colour regeneration stays before the restart, so the restart uses the new set. For 13 and 14 I switch the unused read to MainActivityRacer.ZERO. I leave the read in place but it does nothing to the timer calls. I should still check whether any other caller uses the old controller members.

Tests should cover both sides of showLevel. With it off, id 0 must not set gameState to "newLevel". With it on, it must. A tap on the level title should leave maxColors new colours that differ from the old set, with gameState at "running" after the restart. Ids 13/18 should set the timer running, and 14 should resume it.